The loops in FootprintActivity that collect distinct timestamps and build the newest-first list use a loop variable named `test`. The name says nothing about what it holds, which makes the ordering logic harder to follow. Clearer naming is wanted, with behaviour unchanged.

The code walks `footPrintList` to gather each distinct `getTimestr()` value into `footListTime`. It then walks those timestamps backwards and, for each one, loops over `footList`, adding matching entries to `footListOrder`. Both inner loops call their element `test`, which reads like leftover scratch code rather than a `FootPrint` from the day's list. I am renaming the variable to `footPrint` in both loops so each reads as what it is. This is a pure rename, scoped to each for-each loop, so there is nothing to shadow or clash with.

I am leaving the logic alone. That includes the `==` comparison on `getTimestr()`, which the existing comment already flags as possibly testing identity rather than value when both sides are `Long` objects. That deserves its own look with a test that pins it down, not a change folded into a rename. Because behaviour does not change, existing tests should pass untouched.